The timer settings panel still reads and writes the alarm's duration rows through the old container-node accessor on the alarm. That accessor is being replaced by the extra-layer accessor across the project. The panel needs to follow the rename so that loading and saving timer settings keep working against the same data.

The panel gets a ContainerNode from the alarm in two places. When it loads, it fills the node with the current Document2's getItems3() and hands it to durationEditor.setDataSet. When it saves, after setRotation(ms), it calls durationEditor.exportRows on the same node. Both calls use getContainerNode(). Elsewhere the code is moving to getExtraLayer(): the shortcut collector now reads getStyle().getExtraLayer() and no longer reads getRootNode(). So the old accessor is probably going away, and this file would not compile or would drift out of step with the rest. I'll switch both call sites to getExtraLayer() and keep the ContainerNode type. Nothing else in the file needs to change.

One thing I still need to check is whether getExtraLayer() returns the same persistent node that getContainerNode() did. If it builds a fresh node on each call, the rows exported on save would not be the node that was filled on load, and the edits could be lost. A test should open the panel, change the duration rows, apply, then reopen and check that both the rows and the rotation time are still there.